Opening a past cargo bill that has no creation date crashes the bill date display. Such a bill should just show no date while the rest of the screen keeps working. A bill with a properly formatted date should look the same as it does today.

Today `showBillDate` runs `createDate?.let { inputFormat.parse(it) }` and then casts the result with `as Date`. When `createDate` is null, the safe call skips the let block and yields null, and the hard cast throws during composition. That takes down the screen for any bill without a date. The fix is to use a safe cast and return early from the composable (`as? Date ?: return`). A null date then emits nothing, and the rest of the function only ever sees a real `Date`. I prefer this over wrapping the body in an `if`, because it keeps the layout code flat. A composable that returns before emitting anything just renders nothing. A string that is present but doesn't match `yyyy-MM-dd'T'HH:mm:ss` still reaches `inputFormat.parse`, which throws. This change doesn't handle that case.

The comment above the format has to say that a missing date shows nothing. The Java `CargoBillDateView.showBillDate` also needs an early return when its date comes back null, and its doc comment needs updating to match. Tests should check two things. First, a `PastCargo` with a null `createDate` composes without throwing and shows no date. Second, a well-formed date still renders in the right-to-left layout.